Several helpers that open a conversation or an in-app web page are spelled "jum" instead of "jump", for example `jumChat` and `jumAboutHtml`. The typo makes them hard to find when searching and reads as a mistake. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

`WishOrCatDetailActivity` declares a public `jumChat(userId)` that routes to a private conversation. Both `ivChatOwner` and `ivChatOwnerBro` call it with the `user_id` of `ownerInfo` or `broInfo`. The same misspelling appears in the private `jumChat` in `SearchKeyWordsListActivity` and in the `Activity`/`Fragment` extension `jumAboutHtml`. A comment inside `Fragment.report` also names `jumAboutHtml`. The problem is only the name, so the fix is a rename to `jumpChat` and `jumpAboutHtml`, and every body stays the same.

I am renaming outright rather than keeping the old names as deprecated aliases. The misspelled names have no value, and the compiler catches any caller I miss. The activity's `jumChat` and the extension `jumAboutHtml` are public, so other files probably call them. I need to check them all, including any Java callers of the extension functions. The comment in `report` should be updated to the new name. Nothing new needs a test. A successful build, and chat buttons that still open the same conversation, are enough to confirm the rename.